The international Visa presenter no longer compiles. BasePresenter, CardMethodQueryPresenter and CardMethodQueryView now sit in different packages, but the presenter still imports them from their old paths. The build needs to work again, and the file should point to the same consolidated locations the rest of the app now uses.

In mitt.WBank.ApplicationLayer.internationalvisa, this presenter imports BasePresenter from ApplicationLayer.presentation.base. It takes CardMethodQueryPresenter and CardMethodQueryView from domain.services.visa.cardMethodQuery. The shared BasePresenter has been consolidated into ApplicationLayer.base, and the pin, balance, email, phone, payment and other presenters are all moving their imports there. The card-method-query types now live under ApplicationLayer.e.i.b.cardMethodQuery, and the dagger factories import CardMethodQueryPresenter from that path too. The name e.i.b is unclear, but it is where the class lives, so I follow it rather than invent an alias.

The fix is only to repoint the three imports. The ReceiptMethod, VisaCard and R imports stay as they are, and no logic changes. Other callers of the old paths probably still exist in files I haven't gone through and need a look. Re-exporting from the old packages would hide the split instead of fixing it. The real check is that the module compiles and the Dagger graph still builds.